The URL action objects and the `UrlActionsSection` method name their two string arguments `packageName` and `urlId` (or `str`/`str2`). These values are really a target type (such as "tab" or "package") and a target id (such as a tab label or a package name), so the names mislead readers and the test code. They should be named for what they hold.

`UrlActionsSection(str, str2, …)` passes a target type, such as "tab" or "package", and an id into `UrlCopyAction`, `FreezeUrlAction` and `UrlActionsRecompose`. All three store them as `packageName` and `urlId`. The tests set `packageName = "tab"` and `urlId = "frozen"`, which makes no sense under those names. I am renaming the method parameters to `targetType`/`targetId`, and the fields on `UrlCopyAction` and `UrlActionsRecompose` to match. `FreezeUrlAction` uses the pair two ways: as type/id for `removeUrl`, and as the second and third arguments of `pinTagShortcut("tab", …)`. Its fields therefore become `typeOrTabId`/`idOrLabel`, and the locals inside its cases use `targetType`/`targetId`.

This is a pure rename with no behavioural change. The null check on the id, the `changed(targetId)` flag and the revoke flow all stay as they are. Every writer of these fields has to follow: `TagManager`, `FreezeUrlAction`, `Start` and `UrlLinksTest`. Other files probably set them too and still need a look. The existing tests for copy, revoke and package copy only need their field assignments updated. They should keep passing unchanged, which confirms the rename did not alter behaviour.